When a group chat is open on screen, messages that other members send to that group do not appear in it. A plain text from another member is not shown live, and pictures and voice messages are neither shown nor saved. A place shared in a group can also end up treated as a one-to-one message. The open group screen should show each incoming text, picture, voice message and place as it arrives, with the sender's own picture. It should not add to the unread count, and each message should be stored exactly once.

Today the listener sorts incoming messages by subject alone. Anything starting with "1" goes to the single-chat branch, and anything starting with "2" goes to the group branch. In the group branch, a message for the open group is handled only when `IncomingChatListener.currentChatUser` equals both the `groupId` from the body and the sender's `userCode`. Even then, only a type starting with "2,1," is passed to `GroupChatActivity.handler` and saved through `saveGroup` and `insertGroupChatMsg`. For a "2,3," picture or a "2,2," voice message in the open group, that inner test fails and nothing happens at all: the message is not shown, not saved, and never counted. It is simply lost.

There are two further causes. First, the group relays its members' messages as itself, with the group in the JSON body, but a place keeps the single chat's subject "1,6,". Routing on the subject therefore sends a group place into the single-chat branch. I will decide "group" up front: the subject starts with "2", or the body contains a `"groupId"` key. The body can be null, so that check has to guard against it. The single-chat branch then applies only when the message is not a group message, and the group branch keys on that same flag. I prefer this to adding a special case for "1,6," because the body is what actually identifies the group, and any other relayed type will follow it. Second, `currentChatUser` is package-private, and the group screen probably never sets it. To fix that, the group screen has to set it to its `groupId` in `onResume` and clear it in `onPause`, and the field has to become public so that screen can reach it.

Inside the open-group branch I will drop the "2,1," filter, so every type goes to the handler and is saved once, the same way. I keep the `userCode` comparison, because the relayed messages arrive from the group itself. I also add `userNumber` as a new last element of the data array, so the screen can show the real sender's picture rather than the group's. That means `GroupChatActivity`'s handler needs a look: it has to read that extra index and handle pictures and voice as well as text.

The `lastMsg` mapping still covers only "2,1,", "2,3," and "2,2,", so a place in an open group gets an empty preview. I am leaving that alone here. Messages for a group that is not open still take the existing `else` path, where the unread count is handled.

A test should open a group as one member and have another member, on a separate client, send a "2,1," text and then a "2,3," picture to the group. It should check several things. Each message appears in the list at once, the first with the sender's head image. `SJLMApp.offlineMessageCount` stays 0. The picture row shows a bitmap. After both messages arrive, the database holds exactly two group messages for that group.